The song-menu tests can leave the folder player playing, or leave app statics from an earlier test. A later test in the same run then starts from that leftover state and can fail or pass depending on run order. Each test should begin as a freshly started app and leave no player running.

SongMenuTest builds its scene in start(): it creates the tone files under Music and opens the folder screen. It never resets the app's static state. The app leans on statics such as the folder player's play flag and path, and Load's start flag and preferences. So anything a song-menu action starts, like playback through ServiceFolderPlayer, outlives the test and leaks into the next one. Other tests have been resetting Load.isLoadStart and Load.preferences by hand. That only covers part of the state. LaunchTest.coldStart() already puts the statics back as they are in a fresh process, so I use it rather than adding more manual resets.

I call it in two places. At the top of start(), so each test begins clean whatever ran before. In an @After method, so a player left playing is stopped before the next class runs, even one that does not reset. The same treatment goes into FileMenuTest and AudioToolsTest. The per-test manual resets in Cloud, Radio and YandexDisk become coldStart() too. Existing song-menu tests should keep passing in any order.